The AES-CMAC and HMAC key parsers in TaggedHandler and TaggedProcessor take an access argument of the unclear type e3.i_2. They also keep key material in a holder whose raw array is read directly as a field. This keeps them apart from Tink's own key API. The parsers should accept Tink's SecretKeyAccess and return key bytes as Tink SecretBytes, so callers can use the standard Tink types. The TaggedKeysTest cases need to keep proving the same parsed values through that public interface, without reaching into internal fields.

Today each test calls `l` on TaggedHandler.INSTANCE_0 or TaggedProcessor.INSTANCE_0 with a `d8.s_2` serialization and a freshly constructed `new e3.i_2()` as the access argument. The tests then check the parsed key. They compare key size, tag size, prefix type, hash name and the id, which is 42 or null. They read the secret with `key.b.a`, comparing that raw array against KEY. They also check that `f` round-trips back to the same key instance. The `failure` helper builds a TINK-prefixed serialization with id 1. It returns the GeneralSecurityException message so callers can assert on it.

The parser interface `d8.b_2.a_2` is moving to take a `SecretKeyAccess`, and both implementations follow. They parse with Tink's `AesCmacKey` and `HmacKey` protos, call `SecretKeyAccess.requireAccess` and wrap the bytes with `SecretBytes.copyFrom`. After that, `new e3.i_2()` no longer matches the signature. `key.b` becomes a SecretBytes with no readable `a` field. Every call site in the test, including `failure`, needs a real access token. I'll use `InsecureSecretKeyAccess.get()`, which is Tink's standard way to obtain one in tests. I don't expect to be able to construct a SecretKeyAccess directly. The key bytes are then read back with `toByteArray(InsecureSecretKeyAccess.get())`. The token passed must be non-null, because `requireAccess` runs before the bytes are wrapped.

The assertions themselves stay as they are. A 32-byte key gives size 32, the tag sizes are 16 and 20, the hash name is "HmacSHA256", and the prefixes map to TINK and NO_PREFIX. The exception texts in the parsers, "Only version 0 keys are accepted" and the "Parsing AesCmacKey failed" wording, are unchanged. Any `failure`-based checks elsewhere in the class should keep passing, but I still need to look over those callers. Other implementers or callers of `d8.b_2.a_2` across the project probably also pass `e3.i_2` and need the same switch. I'll search for them.